The refresh-token bridge in MKJsBridgeWebView is still written against the old response type from com.brilelia.kernel.http, and it parameterises ApiTask with the whole response wrapper. The rest of the app is moving to the new networking layer, where a task is typed by its payload. This call site needs to follow so it builds against the shared task base. The H5 page must still get the refreshed token on success and a failure response otherwise.

Right now refreshAccessToken submits an ApiTask typed as ApiResponse<MKAccessEntity>. doInBackground returns MkTokenManager.INSTANCE.refreshAccessToken(). onSuccess reads data().getAccessToken() and passes it back through responseCallback. onFailure sends JsResponseBuilder().putFailure(). Other call sites, such as the qualification activity and the search result fragment, are switching to ApiTask parameterised by the payload type. Their overrides return and receive ApiResult<T> from app.net.request. So ApiTask's type parameter now seems to mean the payload, not the wrapper, and this Java file has to match or it will probably stop compiling.

The fix is mechanical. I swap the import to app.net.request.ApiResult, type the task as ApiTask<MKAccessEntity>, and change the doInBackground, onSuccess and onFailure signatures to ApiResult<MKAccessEntity>. I could keep a local adapter that converts the old wrapper instead, but that would leave this file on a second response type while everything else converges. The body logic stays as it is: the null checks on data() and getAccessToken(), and the failure callback.

This only works if MkTokenManager.refreshAccessToken already returns ApiResult<MKAccessEntity>, or is changed alongside. I need to check that, and check that ApiResult still exposes data() the same way. A test should cover three cases. A successful refresh delivers the new access token to the JS callback. A null data or null token takes the existing branches unchanged. A failed refresh still yields the putFailure response.